The developer options screen's activity is hard to read and maintain. Its view binding is built through a shared factory chosen by a bare number (17). Both the binding type and the lifecycle hooks it overrides have names that don't say what they are for or when they run. Nobody can tell without tracing through other classes whether the toolbar, content and banner ad are wired correctly. I'd like this screen written in plain, self-describing terms on the settings-screen base class, with the same behaviour: the same layout, title, up navigation, fragment and banner ad.

Today DevelopmentSettingsActivity extends BaseActivity and fills its binding Lazy with new SwitchingInitializer(17, this). That is a general-purpose initializer whose behaviour depends on an integer key, so nothing at the call site says what gets inflated. The accessors then cast the lazy value to LayoutSettingsBinding and reach into fields like footerLayout.root and root. The overridden hooks (setupBannerAd, createFragment, getTitleText, getContentView, shouldShowToolbar, onContentReady) have names that don't make clear which one creates the content view and which one runs afterwards. Similar opaque factories keyed by numbers show up elsewhere too, such as the BindingFactory with 24 and 27 in other screens. Those are being replaced by direct lambdas or dedicated classes, and this activity should follow suit.

I'll move the class onto BaseSettingsActivity and inflate with a lambda calling SettingsBinding.inflate(getLayoutInflater()), so the binding type is visible right where it's created. Writing another numbered case into a shared factory would keep the exact indirection I'm trying to remove. The overrides get the base class's names: onContentViewReady builds the banner controller, createPreferenceFragment returns DevelopmentSettingsFragment, getDefaultTitle returns the localized "development" string, createContentView returns the binding's rootView, isHomeUpEnabled returns true, and onBeforeContent stays a no-op. I still need to confirm how the base class calls these. In particular, onContentViewReady must run only after createContentView has been used, so the banner layout is already attached. I also need to check that isHomeUpEnabled really means what shouldShowToolbar meant here.

Some things must not drift. Every accessor has to keep reading through the one Lazy, so the toolbar, root view and banner layout all come from the same inflated instance. The double-checked locking around bannerAdController stays as it is, which means repeat calls never create a second controller. The footer is now reached as contentBinding.footerLayout and cast to BannerAdLayout. If the settings layout's footer is not that type, the cast fails at runtime, so I need to check the layout XML. The toolbar comes from toolbarBinding.toolbar and is cast to MaterialToolbar, as before.

The generated SettingsBinding has to expose rootView, toolbarBinding and contentBinding.footerLayout. Other settings activities that still extend the old base class probably need the same migration, and I should check whether SwitchingInitializer keeps any users after this. A test should open the screen and check four things: the title matches the localized development string, up navigation is enabled, the hosted fragment is a DevelopmentSettingsFragment, and the banner controller is created exactly once and bound to the footer of the same binding that supplies the content view and toolbar.